The topic follow list binder still uses the old item-binder hook names and the terse Rx chaining calls (`g`, `d`) with `ThrowingConsumer` and the `click` package import. The base binder and the other topic/answer binders now override `onBindViewHolder` and use the standard RxJava `as`/`subscribe` style with `io.reactivex.functions.Consumer`. This one needs to follow suit. Otherwise it no longer overrides the base method, its binding logic may never run, and the module probably fails to compile. Bring it in line so follow rows bind and their clicks behave as before.

This binder extends `BaseTopicAnswerViewBinder`. It overrides `bindItem`, calls super, and then reads the item's user. It also wires two throttled click streams. Each stream filters on whether `answerService` or `topicService` is non-null, then chains `.g(RxLifecycleUtils.bindLifecycle(lifecycleOwner))` and `.d(new ThrowingConsumer<Object>())`. The consumer opens the answer flow or calls `topicService.followTopic(item.getId())`. The base class now declares `onBindViewHolder` and `onCreateViewHolder` instead of `bindItem` and `createViewHolder`. The sibling binders (`CollectTopicViewBinder`, `CollectAnswerViewBinder`, `TopicAnswerUserViewBinder`) already override `onBindViewHolder`. Under `@Override` this class's `bindItem` becomes a compile error, and without the annotation its code would silently never run.

I rename the override and its super call to `onBindViewHolder` and leave the body untouched. The click import moves from `click.ClickListener` to `listener.ClickListener`, matching the other files. In both chains, `.g` becomes `.as` and `.d` becomes `.subscribe`, with `io.reactivex.functions.Consumer` in place of `ThrowingConsumer`. That is how `AnswerEditFragment` now reads, and `Consumer.accept` already declares `throws Exception`, so the bodies compile unchanged. `ThrowingPredicate` from `app.functional` stays in the filter calls. I should still check that it remains compatible with the `filter` signature, since nothing here changes it.

The behaviour must not drift. The consumers still read `item` at click time, not the local `user` copy, and the non-null service filters stay as they are. A test should bind a `TopicAllItemModel` with a user. It should confirm the base fields plus this binder's extras are set, which proves the override is actually reached. Tapping the follow button should call `followTopic` with the item's id, and tapping should do nothing when the corresponding service is null.